In the check disbursement report window, the three buttons are named PrintButton, PrintButton1 and PrintButton2, and so are their handlers. Only one of them prints. The others load data and save to Excel. Anyone reading or changing this form has to check each button's label to learn what it does, and it is easy to edit the wrong handler. The buttons, their component names and their action handlers should be named for what they do: load, print and save as Excel. What users see and what the buttons do must stay exactly the same.

Today initComponents creates three JButtons called PrintButton, PrintButton1 and PrintButton2, each with a matching setName string and a matching ActionPerformed handler. Going by the setText calls and the handler bodies, PrintButton is "Load" and runs loadData followed by refreshTotal. PrintButton1 is "Print" and fills a HashMap of report parameters. PrintButton2 is "Save as Excel" and starts the same way. Only PrintButton1 prints. The names look like copy-paste leftovers from building the form, and they hide what each control is for.

I will rename the fields, the setName values and the handlers together: loadButton with loadButtonActionPerformed, printButton with printButtonActionPerformed, and excelButton with excelButtonActionPerformed. Keeping the field, the component name and the handler in step is the point, because a reader should be able to go from the layout code to the handler without checking labels. I am not changing behaviour. The text, the mnemonics and the handler bodies stay as they are, and so do the horizontal and vertical GroupLayout placements, apart from the identifiers they refer to. The comment in the load handler about computing the total after loading still holds.

Another option is to rename only the private fields and keep the old setName strings, since those strings are visible at runtime. I will change them as well. A component name of "PrintButton" on the Load button is just as misleading to anyone inspecting the Swing tree. Before I do that, I need to search the project for lookups by the strings "PrintButton", "PrintButton1" or "PrintButton2": UI tests, getName comparisons, or resource bundles keyed on component names. The NOI18N markers suggest the names are not used for localisation, but I still need to confirm nothing else matches on them.

The fields and handlers are private, so the compiler will catch any reference inside this class that I miss. Code outside the class cannot refer to them directly. Reflection or a name-based lookup would still break quietly, which is another reason for the search. This code sits in a GUI-builder guarded section ("Variables declaration - do not modify" and the editor-fold). If a form descriptor sits next to the class, it probably needs the same renames, or the next regeneration will bring the old names back and leave handlers pointing at methods that no longer exist.

One oddity stays as it is: all three buttons call setMnemonic('L'), so Alt+L is ambiguous across Load, Print and Save as Excel. The clearer names make that easier to spot, but fixing it changes keyboard behaviour users may rely on. It belongs in a separate change with its own decision about which letters to use, not in a pure rename.

A test should pin down the behaviour that must not move. Looking up components by name should find "loadButton", "printButton" and "excelButton" with the texts "Load", "Print" and "Save as Excel". Firing loadButton should trigger the load and then the total refresh. Firing printButton and excelButton should reach the print and Excel paths as before. A check that the old names no longer resolve would catch anything still holding on to them.